The refer-a-friend request in DispatchClickListener picks its schedulers through the unclear names ri.a_2.b and xh.a_2.a(). That hides which threads the work uses and ties the code to opaque symbols. The call should plainly run on the IO scheduler and deliver results on Android's main thread.

In the refer-a-friend branch, the chain from vm.getLoyaltyRequest().referFriend(request) subscribes on ri.a_2.b and observes on xh.a_2.a(). It then hooks doOnSubscribe, doOnError and doOnComplete into the view model's notifiers. The names say nothing. Comments elsewhere in the project, such as "request runs on the IO scheduler, results are handled on the main thread", suggest they mean RxJava's IO scheduler and the Android main-thread scheduler. I will point the chain at Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from io.reactivex. I am not wrapping them in a helper, because the other network calls across the app are being moved to the same two standard calls, and keeping them identical everywhere is simpler.

The hooks and the subscription stay as they are, so behaviour should not change, assuming the old symbols really were those schedulers. I still need to check that. The other call sites are being converted alongside this one. A test should confirm that the referFriend callbacks, including the loading and error notifiers, run on the main thread while the request runs on the IO scheduler.